The fax broadcast receivers in CreateFaxController switch on bare integers 0, 1 and 2 for EXTRA_EVENT_TYPE. Nothing ties those numbers to what the sender service means by them, so readers have to guess and a renumbering would silently break handling. The receivers should state in code which sender event each branch handles.

CreateFaxController's receiver reads EXTRA_EVENT_TYPE from the bundle. Case 0 toasts the String in EXTRA_DATA and calls destroyService(). Case 1 only toasts. Case 2 calls destroyService() silently. Those meanings live only in the literals, and nothing shows that they match what FaxSenderService sends. The receiver controllers that listen to FaxReceiverService (CallLogListController, ActivityStreamController, FaxListController) have the same problem with 0 through 4. I want every controller to refer to named event codes owned by the service that broadcasts them.

For this file the codes come from FaxSenderService: EVENT_ERROR_MESSAGE, EVENT_INFO_MESSAGE and EVENT_UPLOAD_FINISHED. I'm not reusing the receiver service's names, because "upload finished" is a sender concept. If the sender ever numbers its events differently, the codes should follow the sender. These constants must be compile-time ints so they work as case labels. That needs checking in FaxSenderService, along with the values the service actually puts into its broadcasts. Behaviour doesn't change, so a test only needs to pin down that each sender event still produces the same toast and destroyService() calls as before.